The argument keys in PhotoPreviewFragment's companion object can only be reached from Java callers through generated getters on the Companion. Java code that builds this fragment's arguments should be able to use them directly as static fields. That way Java and Kotlin callers put arguments under the same keys in the same way.

Right now the companion object holds eight vals, ARG_PHOTO through ARG_MESSAGE_MARKER, each built by extraKey from the class and a suffix. Because they are plain properties, Kotlin compiles each one to a private field plus a getter on the Companion instance. Java callers have to write something like PhotoPreviewFragment.Companion.getARG_PHOTO(), which is awkward. The doc comment says callers must use these exact keys and onCreate reads them back by the same keys, so the keys themselves must not change.

Annotating each val with @JvmField exposes it as a public static field on the fragment class and leaves the values alone. I prefer this to const val because extraKey is a function call, and const needs a compile-time constant. Other classes in the same change are getting the same annotation, for example rememberMe in SignInPresenter. Any Java call sites that use the getter form will stop compiling and probably need updating. A test should check that each key keeps its value and that a Java caller can read the keys as static fields.